Activities across the app reach the dependency graph in inconsistent ways: different imports, differently shaped accessors, and one generic inject overload per class. We want one uniform way for each activity to inject itself before super.onCreate, so fragment factories stay reliably set when fragments are restored.

WidgetIndexActivity imports applicationComponent from the di package and calls applicationComponent(this).inject(this). That relies on an overloaded inject on the component and on an accessor that takes a context. Other activities do the same job with several variants: a no-argument call, a property, a context extension, or a cast of applicationContext to BaseContext. I want every activity to import the accessor from app.di and call it with no arguments. Each one then gets its own named injection method, here injectWidgetIndex. Named methods make it clear which member is being injected. They also keep working if the overloads are removed from the component interface. Order matters. Injection must happen first, then the fragmentFactory assignment, then super.onCreate. Restored fragments are rebuilt through the factory, and a lateinit read before injection throws.

Other activities need the same move. Some of them also need an @Inject annotation on the fragmentFactory field, or nothing would fill it. The component interface has to declare each named method, and the old di accessor probably has to go or be redirected. A test should launch each activity after process recreation with saved state. It should check that restored fragments come from the injected factory and that no UninitializedPropertyAccessException occurs.